The test suites each declare their own throwaway block that counts its random ticks. The quantum staff test defines a private one, and the network blocks test defines and registers another "crop". This doubles the same fixture. It also means the staff's time action is tested against an ad-hoc block instead of the registered crop that the time module test uses. The tests should share one registered crop block through the common test items. The staff test should then measure the random ticks that the time action gives it. That keeps the fixtures consistent and cuts down duplication.

Right now QuantumStaffTest has a private nested TickedBlock. It extends class_2248, reports true from method_9542 and counts calls to method_9514 in a randomTicks field. The test builds a fresh instance, puts its default state at (-4, 101, 0) and holds the "time" action until it has seen three random ticks. NetworkBlocksTest has essentially the same block under the name Crop, which it registers in the block registry as quantumflux_test:crop. These are duplicated fixtures. The staff test's block is also never registered, unlike the one the time module test uses. The shared TestItems holder already registers the gem, dye and batteries once, so the crop belongs there as a public TestItems.CROP with a public randomTicks counter.

The catch is that a shared block has one counter for the whole JVM. The counter is a field on the single Block instance, not on each placed state. The network test already handles this with a `before` snapshot, and I'll do the same in the staff test. I'll read TestItems.CROP.randomTicks before placing the block and stop holding once the difference reaches 3. The printed count will also be the difference and not the raw counter, because other tests may already have ticked the crop. The assertion is unchanged: timed must be at most 3 * StaffActions.TIME_INTERVAL. The infuser assertion stays as it is.

Once the class is gone, the class_2248, class_4970 and class_5819 imports in the staff test are no longer used. class_2680 and class_3218 are probably still needed elsewhere in the file, so I'll keep them. NetworkBlocksTest has to drop its own Crop and its registration and switch to TestItems.CROP. Otherwise the id quantumflux_test:crop would be registered twice. The test should pin down that the staff produces at least three random ticks on the registered crop within three intervals, whatever ticks earlier tests left on the counter.